The emergency contact screen is hard to read and maintain. Its subscription container, its action sheet, and the calls made on them use short, unclear names like `a_2`, `c(...)` and `a()`, so nobody can tell what adding, clearing, showing or cancelling means. The add and delete contact requests also go through repository members whose names do not match the urgent-contact API used elsewhere. The screen should use the ordinary RxJava and action-sheet names and the repository's urgent-contact calls. Loading, adding and deleting contacts, the three-contact limit and cleanup on destroy must behave exactly as they do now.

Today `EmergencyContactActivity` keeps its subscriptions in a field typed `a_2`. `bindEvents` creates it next to a `RemoteDataManager`, and the load, delete and add requests each register through `compositeDisposable.c(...)`. `onDestroy` calls `a()` on it, but only if the field is non-null. The "add contact" button builds an action sheet typed `c.d.a.a_2` with the style `c.d.a.a_2.e_2.ActionSheet`. It then calls `a(true)` and `c()`. Delete and add go through `contactRepository.apiService.deleteContact` and `addContact`. None of these names says what the code does, and the way these calls are used is the only clue.

From that usage the mapping is clear. The container is RxJava's `CompositeDisposable`, so `c` becomes `add` and `a` on destroy becomes `clear`. The action sheet is `AlertView`, so `e_2.ActionSheet` becomes `AlertView.Style.ActionSheet`, `a(true)` becomes `setCancelable(true)`, and `c()` becomes `show()`. I choose `clear` over `dispose` because `BasePresenter.detach` makes the same choice in this pass, so all the screens behave alike. In `onDestroy` the difference does not matter in practice, since nothing is added after that point. I don't want thin aliases that keep the short names alive. That would leave two names for each operation and fix nothing for the next reader.

For the network calls, the alarm screen being converted now reaches the repository through `api`, not `apiService`. An example is `alarmApi.api.sendMessage` in the alarm activity, while the login screen still calls `loginApi.login` and `loginApi.sendSmsCode` directly. So here delete and add become `contactRepository.api.deleteUrgentContacts` and `addUrgentContacts`, which matches the existing `getUrgentContacts` naming. I still need to check `RemoteDataManager`. I have to confirm that `api` is the field it exposes and that those two methods take `(ownerId, sessionId, ownerPhone)` and return the same response type. That type has to keep working with `mapRemoteWithData`, `ContactSubscriber` and `BaseObserver<ContactRemote>`.

Behaviour has to stay put. The existing comment says that delete and add rely on `bindEvents` having created the repository and the container, and that stays true. The null check in `onDestroy` also stays, because destruction can happen before `bindEvents` runs. The three-contact guard with its toast, the loading and submitting dialogs, and the `which` index handling are unchanged. Index 0 picks from phone contacts and 1 opens the manual input dialog. The imports swap `d.a.y.a_2` for `io.reactivex.disposables.CompositeDisposable` and add `com.bigkoo.alertview.AlertView`. I need to make sure those libraries are real dependencies of the module.

Other files need the same treatment so the project compiles consistently. `EmergencyAlarmActivity`, `LoginActivity` and `BasePresenter` all use the same container type and the same `c`/`a` calls. The presenter also takes the short-named disposable type in `addDisposable`, and that becomes `Disposable`. Those files also touch other renamed members: the session holder, the location address field, the result-mapping helpers and `LogUtil`'s package. Those need to line up with whatever the data and utility classes actually expose.

A test should check that destroying the activity before `bindEvents` does not throw. It should also check that after `bindEvents` every load, delete and add subscription is added to the container and disposed on destroy. For the action sheet, it should confirm that the sheet is cancelable and shows the two options with the right index behaviour. It should also confirm that with three contacts already present, the toast appears and no sheet opens. Finally, delete and add should hit the urgent-contact endpoints with the owner id, session id and phone in that order.